Forms that include a photo or file field do not actually deliver the attachment. Submission sends only the last path segment of the chosen photo or file, so the server gets a bare name it cannot use. Attachments should be uploaded and the form should refer to them. Separately, when a form is restored from saved state, a spinner whose options come from a catalog gets its saved selection applied before those options have loaded, so the restored choice is wrong or lost. Both should work.

Today the value collection for a type 4 field takes photoUri.getLastPathSegment(), and for a type 5 field it takes fileUri.getLastPathSegment(). That string goes straight into ApiClient.submitForm, so the server never receives the content. I first need the full local path instead, so I will switch both to getPath(). Then, in send, before submitForm runs and only when page is 1, I will walk sentValues alongside fieldBindings. For each non-empty type 4 or 5 value I will upload it through ApiClient.uploadPicture, wrapping the path in an AlbumPhoto with id 0. I will replace the value with the returned pics.get(0).picId. This reuses the upload path that already exists instead of adding a new multipart submit. It relies on sentValues lining up index-for-index with fieldBindings, which the loop that builds the values probably guarantees, but I should confirm. Any upload failure falls into the existing catch, which sets result to null.

For spinners, the constructor currently applies the saved selection as soon as the adapter is set. A catalog-backed spinner gets its real options later in SpinnerItemSelectedListener. So in ActionView I will apply the saved index only when field.catalogId is empty. The listener will apply it after it sets the loaded adapter and then remove the key, so a later reload does not reapply it.

Tests should pin down three things. A chosen file should be uploaded and the form should send its id. A restored cascaded spinner should land on its saved item once the options arrive. A field left without a photo or file should still send an empty value without any upload.